The date parsing in PeriodFroScheduleDTO calls unclear, cryptic members (e.z0 and b3.d.a.u.b.b) to turn "dd.MM.yyyy" or "yyyy-MM-dd" strings into a local date. The parsing should read as ordinary, named ThreeTen date API calls so maintainers can follow and trust it, with the same accepted formats.

Right now the DTO checks the incoming date against two regexes, one for "dd.MM.yyyy" and one for "yyyy-MM-dd", and for a match it calls e.z0 with a formatter built by b3.d.a.u.b.b(pattern); anything else gives null. The names are unclear, yet they behave like a static parse on the date type and a pattern factory. So I'll call e.parse with org.threeten.bp.format.DateTimeFormatter.ofPattern and spell out the formatter's full name. Renaming the date type e itself is a broader change, so it stays as it is here. The regex checks and the null fallback stay exactly the same, so parsing behaviour shouldn't change.

The same change is needed in PeriodForAttestationDTO, and in DateFormats, where the shared formatters become DateTimeFormatter.ofPattern(...).withLocale(ru). Other call sites probably still use the old names and need a look. A test should check that both formats give the same date, and that a null date or one that matches neither regex gives null.